Opening an approval's details can crash if the document's own data comes back before the department or branch lists have loaded. The page should open reliably whatever order the server responses arrive in. Each spinner should still start on the document's own department or branch, and the full list should follow it.

When the document details response arrives, the handler puts DepartmentName at the front of bmName and BranchName at the front of order_lists. It then calls notifyDataSetChanged on bmname_adapter and city_adapter. Those adapters seem to be built only when the department and branch list requests answer. If the detail response wins the race, the adapters are still null and the call throws. The catch (Exception e) around the handler would then swallow it, and everything after it in the try block is skipped, including reading NodeId into ndid. So the failure is quiet.

The fix is to keep inserting the name into the list every time and notify only when the adapter already exists. Since the adapter wraps the same list, a later adapter creation picks up the entry at index 0, and the list response appends its names after it. I won't reorder the requests, because that would serialize the network calls. A test should let the detail response land first and check that ndid gets set and that position 0 shows the document's department and branch.